Two screen tests each build a one-criterion "Cost" list with a given rating and weight, each with its own private copy of the same builder. MessengerTest has a `cost` helper that fixes the weight at 5, and QuickDecisionTest has a `rated` helper that takes a rating and a weight. The copies will drift, and neither can be reused by other screen tests. I want one shared builder on the common test base class that both tests use. The tests should set up the same data they set up today.

MessengerTest has a private static `cost(Integer rating)`. It creates an `HDMDecisionCriteria` named "Cost", sets weight 5, sets the given rating and wraps the criterion in an `ArrayList`. It is called with null for the QPCC's criteria-and-weight list and with 3 and -3 for the strategy and risk lists of the first way. QuickDecisionTest has an almost identical private `rated(int rating, int weight)`. Both classes extend `ScreenTestBase`, so the natural place for one copy is a protected static helper there.

I'll move `rated` into `ScreenTestBase` and widen its rating parameter from `int` to `Integer`. MessengerTest needs a null rating for the unrated criteria-and-weight list, and an `int` parameter would not compile with a null argument. QuickDecisionTest's existing int calls autobox without any change. I'll keep the explicit weight parameter instead of fixing it at 5 as `cost` did. MessengerTest then calls `rated(null, 5)`, `rated(3, 5)` and `rated(-3, 5)`, which gives the same objects as before. The only difference is the order of the setter calls, which should not matter for a plain model object.

Housekeeping comes with the move. Both test classes drop their `HDMDecisionCriteria` import, and MessengerTest also drops `ArrayList` and `Collections`, which were used only by its helper. QuickDecisionTest drops `ArrayList` and `Collections` as well. I still need to check it has no other use of them. The base class gains the `HDMDecisionCriteria` and `ArrayList` imports, and it already imports `Collections`. Nothing new needs testing. The existing Messenger and QuickDecision tests should pass unchanged, because they build the same data.